The local variable that holds the external storage root is named DCIM_PATH, but it holds the storage root itself, not a DCIM folder. That misleads readers, especially where a real "DCIM" subfolder is built on top of it. Give it an accurate name in every place it appears.

In initTempFiles, the local DCIM_PATH is set from Environment.getExternalStorageDirectory().toString(). That is the root of external storage, not the camera DCIM directory. The code then builds the app's "<app_name>/temp" folder under it and places img_temp.jpg and img_temp1.jpg there when storage is mounted. If it is not mounted, it falls back to getFilesDir(). The name suggests the files land in the system DCIM folder, which they don't. The same pattern sits in MasterActivity, in initTempFile and in the save routine. The save routine makes things worse because it appends an app-specific "/DCIM" folder to this variable, so the wrong name and the real subfolder sit side by side.

I'll rename it to STORAGE_PATH in all three places so they stay consistent. I'll leave the paths, the mkdirs calls, and the MEDIA_MOUNTED fallback as they are. Since nothing should behave differently, the existing tests are enough as long as the code still compiles and the same paths get built.